When a transfer or withdrawal finishes, the waiting screen passes its own intent on to the receipt screen. That intent has no "data" extra. The receipt screen currently requires that extra, so this path never shows a receipt: it either crashes or shows nothing. The receipt should open for the invoice the waiting screen was following and show that transaction's details, such as the recipient name or account. A user who has just completed a transfer then sees proof of it.

Today `requestReceipt` wraps `getIntent().getStringExtra("data")` in `Objects.requireNonNull` and parses it as a `JSONObject`. The comment there admits that a missing extra throws a NullPointerException, and the surrounding JSONException catch does not handle it. Callers that supply "data" work. WaitingActivity, though, hands on its own intent, which carries an INVOICE extra and no "data", so the receipt screen fails right away. The WithdrawTest comment says as much: the receipt was "not followed here".

I keep the existing fast path: if "data" is present, I render it and return. Otherwise I look up the invoice the same way the detail screen does. I call `BillingService.getDataInvoice` with `invoice_id` parsed from the INVOICE extra and show the loading bar. On a 200 response I pass the response through `DetailOrderActivity.receiptData`, so this screen renders the same structure the detail screen builds. Any other status shows the message as an error toast. I could change WaitingActivity to fetch the data and pass it on instead, but then two screens would need that knowledge. Handling it here also covers any other caller that only knows the invoice. `Long.parseLong` will throw if INVOICE is also missing. That path is probably always set by WaitingActivity, but it still needs a look. The `Objects` import goes away.

The tests should follow the hand-off all the way through. WithdrawTest should reach ReceiptActivity after the push and show the account "5550001111". BankTransferTest should store the result as the "NOTIF_<invoice>" flag, reach the receipt, and show "Siti Penerima".